The KDoc comments in the test classes refer to tracker numbering such as "Issue 5's screens", "Job 95" and "Issue 6's jobs". Those labels mean nothing to someone reading the code without that context, and they go stale. The comments should describe what each test covers in plain terms, without the numbering.

The class comment on KitJobsTest opens with "Issue 5's screens in the host". The comment on imageBrowserPagesAndSavesTheShownImageToTheGallery starts with "Job 95:". StockJobsTest's class comment begins "Issue 6's jobs". Each of these is numbering that only made sense while the work was being planned. The rest of each comment already says what the test does: the message centre, the permission overview and requester, blank entries dropped with the browser paging and saving. So I'll strip the number prefixes and keep the descriptions. For StockJobsTest I need a subject to replace the number, and "The stock jobs" follows from the class name. Rewriting the comments from scratch isn't needed, because their content is still accurate.

Only comments change, so no test behaviour moves and no new test is needed. The existing tests just have to keep compiling and passing. Other test files probably carry similar labels, and I'll search for "Issue" and "Job" prefixes in KDoc across them so they are cleaned up the same way.